Tests that restart the app share one process-wide ad server, so state carried over from an earlier launch leaks into later launches and tests. Leaving the app and starting it again while the preferences stay is also written privately inside one test. Other journey tests, such as the challenges test, need both: every launch should start from a fresh ad server, and the restart should be usable by any test.

Right now GameDriver.launch just builds MainActivity through Robolectric and lets three seconds of frames pass. AdServer holds its platform ad server statically, and in a real app it is set up once per process. Under Robolectric every launch shares one JVM, so the ad server from an earlier test or launch stays alive. Its "seconds since last ad" count then leaks into the next test. The end-of-game test checks that an ad has just played, and that check is only meaningful if the ad server starts afresh. So launch should first clear it with AdServer.setPlatformAdServer(null), the way a new process would. This probably depends on the app creating a new ad server when none is set, which still needs a check.

SavedGameTest has a private relaunch helper that pauses, stops and destroys the controller and then launches again. The new challenges test needs the same thing. I'll move it onto GameDriver as an instance method, relaunch(), and switch SavedGameTest to d.relaunch(). Preferences must survive the restart, for example ch1-unlocked or the saved game.